Other parts of the Mivifen player, such as the player view model and the part and analytics handling, cannot reach the playback controller's ExoPlayer, its player flow, the current part, the shared video player or its listener. The screen's new playing state cannot follow the real player, so these need to be readable from outside the controller.

Today `MivifenPlaybackController` keeps `sharedPlayer`, `playerState`, `playerFlow`, `currentItem` and `playerListener` private. `playerState` stays null until `preparePlayer` completes and is then set once by compareAndSet. `currentItem` holds the part from the last transition and is sent as the previous item in the next Transition event. The listener acts on `onPlaybackStateChanged` only when `sharedPlayer.isOwner(MivifenVideoPlayer.Owner.Player)`. `PlayerState` now carries an `isPlaying` value that `MivifenPlayerViewModel.setPlaying` sets from the player's play state. The part handling now works on `MivifenPart`. So the view model and probably other collaborators need these members directly. I considered routing everything through the `events` SharedFlow instead. That flow drops its oldest events when the buffer overflows and discards events when nothing collects, which makes it a poor source of current state. Dropping `private` from these members is the smallest step, and `events` stays private.

The cost is that `playerState` becomes a public `MutableStateFlow`. `currentItem` also gets a public setter. Outside code could break the set-once rule or the transition bookkeeping, so callers should only read `playerFlow`. They also have to handle a null player before preparation. Other call sites still need a look to confirm none of them writes these members. Tests should pin down three things: `playerFlow` is null before `preparePlayer` and non-null after it, `isPlaying` follows the player, and `currentItem` still feeds the previous item of the next Transition.